Administration and order times next to dosing parameters are formatted by two separate helpers. The administration list uses one and the administration detail screen uses another. A nurse can therefore see the same moment written differently depending on the screen. All of these places should show administration and order times in one consistent format.

Today the administration list adapter builds its "dosing parameter at time" and "no dosing parameter at time" rows with DosingAlertHelper.formatAdminTime. The measurable detail builds "order value as of", "current value as of" and "current value empty as of" with DosingAlertHelper.formatDate. Both take an instant and a date formatter, but they are separate functions, so their output can drift apart. I want a single helper, formatAdministrationTime, in DosingAlertHelper, and every one of these call sites routed through it. Patching one of the old helpers to copy the other would leave two names that say different things. The list row still appends its ":" outside the helper, so that separator stays local to the list.

Before removing formatAdminTime and formatDate, I need to check their other callers and how each handles a missing instant or order date. The new helper must keep whatever null behaviour those callers rely on. A test should format one instant through both the list row and the detail title and check that the time text matches.